The interface `Product2` in `app.push.subscription` has a meaningless name. It actually models a bundle of external content: one main category, a list of categories and a product name. One Kotlin file already aliases it as `ContentBundle`. Give the type that descriptive name everywhere it is used, with no change in behaviour.

The tariff result class stores `externalContent` and `actionBarContent` as `Product2`. It returns them through `getExternalContent` and `getInternalContent`, both overrides of `PushAboOptions`. The name says nothing about what the type holds. Its Javadoc describes a product with one main category plus a list of categories, and `ExternalContent` implements it to wrap HCI external content. A Kotlin import already renames it on the spot with `Product2 as ContentBundle`, which shows the name readers actually want. I prefer a real rename to spreading that alias, because an alias leaves Java callers with the opaque name.

Renaming the interface is a signature change that spreads wide. `PushAboOptions`, `Offer`, `ProductInfo` and `RouteSummary` all declare it in return types. Their implementors (`TariffResultData`, `TariffInfoBox`, `TariffTicket`) have to follow. So do the local variables and the `buildContent` parameter in `TariffBuilder`, the field and constructor of `ConnectionButtonClickListener`, the map flyout, the Kotlin import and the `ExternalContent` Javadoc. Other users probably exist as well, and a project-wide search still needs a look. Behaviour should not change, so a clean compile plus the existing tariff and flyout tests running unchanged is the check that matters.